The PDF pager adapter that the preview fragment uses is a class named just `c`. Because of that name, the fragment's field, its import and its construction are unreadable. The class should get a descriptive name so that code using it makes clear what it is, with no change in behaviour.

Today PdfPreviewFragment imports `es.voghdev.pdfviewpager.library.a.c`, stores it in `pdfAdapter` and builds a new one with the activity and `documentPath` each time the document is ready, closing the old one first. From those three places nobody can tell that `c` is a BasePDFPagerAdapter that wires PhotoViewAttacher zoom and taps. The single-letter name also clashes in meaning with the constructor's `Context c` parameter and the builder's field `c`. I'm renaming the class itself to PDFPagerAdapter. A wrapper or alias would only add a second name for the same thing.

Inside the adapter, the rename has to reach the constructor, the qualified `c.this.j` in the tap listener, and the builder method `a()`, which returns and constructs the adapter. Any other references to `c` in the project still need a look, and so do keep rules or reflection lookups by class name. A test should show that the preview still constructs the adapter, sets it on the pager and closes the previous one.